The list-page counter in the shared activity base class is named screenOrientation, yet every list screen uses it as the page number it sends to the server. The misleading name invites misuse. It should be renamed for what it is, across all list screens, with no change in behaviour.

In BaseActivity the field screenOrientation starts at 1 and resetSession sets it back to 1. The refund list sends it as "page" in queryReturnOrders and bumps it by one only when a response body arrives. showRefunds checks whether it equals 1 to decide between replaceItems and appendItems. The comments in this screen and in RecommendListActivity already have to explain that the field "is the page number", which shows the name misleads readers. A second field or an alias would leave two names for one counter, so I rename the field itself to pageNumber.

The rename has to reach every subclass that reads or writes it: the Gd screens, ProductionListActivity, RankingHotActivity, MsgTypeActivity, RecommendListActivity, and probably others. I also fix the BaseActivity KDoc and trim the now-redundant explanatory comments. Behaviour must stay identical. Increments still happen after the show call, and ProductionListActivity keeps its <= 1 test. A check should confirm that page 1 still replaces the list, that a null body leaves the page unchanged, and that nothing in the project still references screenOrientation.